On the user home screen, when a storage permission is denied with "don't ask again", the screen keeps re-requesting it in a loop that can never succeed. It should stop asking once any of the requested permissions is permanently denied, instead of spamming futile requests.

Right now onPermissionsDenied, for request code 153, calls requestStoragePermission again unconditionally, so every denial triggers a new request. That works while the user can still answer the dialog. Once a permission is permanently denied, though, the system probably rejects further requests straight away. Each rejection lands back in onPermissionsDenied and re-requests, so the screen can get stuck in a tight loop. The fix is to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which the class can use once I import it. I'm keeping the "ask again" behaviour for ordinary denials.

With this guard, a permanent denial just ends the flow for now. Whether the screen then shows the timeline fragment or falls back to something else still needs a look. Directing the user to settings would be a separate step. A test should pin down two things: a plain denial still re-requests, and a denial where some permission is permanently denied makes no further request.